The booking history screen has three problems. Cancelling a class there frees the seat on the server, but the calendar event for that class stays on the phone. Rows that the list reuses while scrolling can keep buttons or labels from the class shown before, so a row may show the wrong status. If the user cancels a class and then switches to the store, the worksheet history or the venue screen before the server replies, late answers for screens no longer shown can crash the app. Cancelling should clean up the calendar, every row should show only its own class's state, and leaving a screen early should be harmless.

The history tests today check that a cancel removes the held class on the server and that the list reloads from five rows to four. Nothing checks the calendar, even though the calendar fake already records deletions and the booking screens probably remove their events on cancel. I want the history cancel to do the same, and the existing test will pin it down by asserting that the calendar's deleted list holds exactly "gc-1" right after the "已取消預約" dialog appears.

The reuse problem comes from the adapter's bind. It probably sets views only on some branches, such as hiding the cancel button or showing check-in, and never resets them on the other branches. A ViewHolder bound first to one class then carries that state over to the next. A scrolling test would be slow and flaky. Instead I create one holder through onCreateViewHolder and bind it to gc-3, then to gc-2, looking up each position by class id through getData. The row's actions must then read exactly "無法取消|報到|", the state that belongs to gc-2. The fix belongs in onBindViewHolder, which should set every view that varies on each bind, not in turning recycling off.

The crashes happen because the network callbacks reach for getActivity() or the fragment's views after the fragment has been detached. The cancel callback in BookingFragment already needs an early return when getActivity() is null. The history fragment's cancel callback, the store's product load and the worksheet history load probably need the same guard, and each still needs a look. I add the guard at the top of each callback instead of cancelling the requests: the server-side work, such as releasing the seat, should still finish.

To make the timing fixed rather than racy, the test holds the server's monitor. Inside it, the test taps cancel, confirms with OK, and switches to the store, the worksheet history and then the venue, so every answer arrives only after its screen is gone. Once the monitor is released, the test waits until gc-1 is no longer held, lets things settle, and checks that main_content is still shown, which means no callback crashed or tore down the activity.